Several names in AppActivity and its helpers mislead readers. `settings()` returns the application, not settings. `setProducts` opens the More apps screen rather than storing products. Other names in the code have the same kind of problem. I want the names to match what the code does, so it is easier to read and safer to change. Behaviour must not change.

In AppActivity, `settings()` only casts `application` to App. Both `favoritesPrefs` and `content()` go through it to reach `prefs` and `loader`. I'm renaming it `app()`. `setProducts(products)` ignores its list and calls `showFragment(MoreAppsFragment())`, which its own doc comment already describes as showing the More apps screen. So `showMoreApps` is the honest name. I'm keeping the unused `products` parameter for now, because ProductSelectionHandler passes a one-element list holding a PaymentRequest and I don't want to change that caller's shape in a rename.

Every call site has to follow the renames. ProductSelectionHandler needs its null-product branch and doc comment updated. Anything else that calls `settings()` or `setProducts` needs a project-wide search. Nearby names get the same cleanup: `tutorialId` becomes `topicId`, and `setControlsLocked(enabled)` becomes `setControlsEnabled`, since true enables the controls. Nothing should behave differently. A test can check that a null product still opens MoreAppsFragment and a non-null product still reaches `selectProduct` with its id.